The activity code is cluttered with explicit casts on every view lookup. Examples are `(TextView) findViewById(...)`, `(ImageView) itemView.findViewById(...)` and `(RelativeLayout) dialog.findViewById(...)`. The lookup already returns the type the variable expects, so the IDE and lint flag each one as a redundant cast. The noise runs through the home screen, its drawer and list adapters, the dialog, and the player screen, in each copy of those activities. The casts should go so the code reads cleanly and the warnings clear. Nothing the user sees should change.

Right now every view in this activity is fetched with an explicit downcast. This covers `init()` for the toolbar, recycler view, drawer layout, drawer list, now-playing image, the frame layout under `R.id.relative`, and the station and artist text views. It also covers the exit dialog's layout and yes/no text views, the search field inside `changeSearchViewTextColor`, and the `AdView` in `LoadAd()`. The drawer adapter's `ViewHolder` and the recycler `StationViewHolder` are fetched the same way. Each cast names the same type as the variable or field it is assigned to.

The cause is that `findViewById` on `Activity`, `Dialog` and `View` is probably already declared generic in the SDK the project compiles against. The return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports each one. The code compiles and runs correctly as it stands; this is purely cleanup of warnings and visual noise.

I am simply dropping the cast and letting inference do the work. I do not want to introduce view binding or a helper lookup method. That would be a much larger structural change for what is meant to be a mechanical tidy-up. It would also have to be repeated across every activity variant. The other copies of `HomeActivity` and `PlayerActivity` get the same treatment so the whole project is consistent and the warnings disappear everywhere, not just in one file. In those copies `PlayerActivity.init()` covers the toolbar, station and background images, play/pause, forward, backward, favourite and alarm buttons, and the album and artist text.

There is one edge case I want to be clear about. Removing the source-level cast does not remove the runtime type check. With a generic return type, the compiler still inserts a checked cast at the assignment. So if an id ever resolves to a view of the wrong type, the failure is still a `ClassCastException` at the same place. For example, `R.id.relative` is looked up as a `RelativeLayout` in the dialog and as a `FrameLayout` in `init()`, but those come from different layouts, so nothing changes there. Likewise, the `SearchView.SearchAutoComplete` lookup for the support library's internal `search_src_text` id behaves exactly as before. I must not touch casts that are not on a view lookup. `(ViewHolder) view.getTag()` returns `Object` and still needs its cast, so it stays. Comments near these lines, such as the note about the search field id and the one about `is_destroy`, stay as they are.

Nothing else has to change in the logic. I do need to confirm the compile SDK and the support library version actually provide the generic signatures in every module or flavor that contains these activities. If any of them is older, removing the casts would break compilation there. Any remaining casts in the files not touched here are probably worth sweeping in the same pass.

For verification, the main check is that every variant still builds and that lint no longer reports redundant casts in these classes. Behaviourally, a quick run should show the home list, drawer, search field styling, banner ad, exit dialog and player controls all still bind to their views. There is no new logic to unit test. At most, an instrumentation smoke test launching each activity would pin down that no lookup now resolves to a mismatched type.